Across the activities that call sendAuthRequest, the HTTP method is passed as a bare integer: 1 for the POST calls such as resendpin, resendcode, customers/approve and the collection submit, and 0 for the GET calls that fetch loan types, customers or statements. A reader has to know how the networking library numbers its methods to tell what each call does, and a wrong digit would go unnoticed. Every call site should state its method by name so the intent is readable and easy to check. Request behaviour must stay the same: same endpoints, parameters and handlers.

In this member-editing activity, sendAuthRequest is called four times. The resendpin and resendcode dialog buttons and the customers/approve call pass 1. The loan-types lookup, which builds its URL with the trailing "1" segment, passes 0. Nothing near the call sites says what those integers mean, so the code reads as if they were counts or flags. Several other activities do the same thing, including MembersDetailsActivity, MembersActivity, DataActivity, RatesActivity, WalletActivity and LoansActivity, so the fix has to reach all of them at once to stay consistent.

The project already uses Volley: some activities import Cache, RequestQueue and toolbox classes. I will import com.android.volley.Request and pass Request.Method.POST where 1 is used and Request.Method.GET where 0 is used. Those constants have the values 1 and 0, so the integer reaching sendAuthRequest does not change. I could add our own constants or an enum to the API client. That would mean changing its signature and translating back to Volley's values somewhere, with no gain over the library's own names, and the client probably already forwards the int straight to Volley.

This is only a readability change, so the risk is a wrong mapping at a call site. I need to check each call: resendpin, resendcode, approve, collection and disbursed_loans take POST, and the loantypes, customers and floatstatement fetches take GET. The endpoints, parameter maps, handlers such as ModifyMemberResponseHandler and ModifyMemberUpdateHandler, and the context arguments all stay as they are. Further callers outside the files I am editing still need a search for sendAuthRequest with a literal 0 or 1, so none is left mixed.

For a test, the useful check is that each endpoint still goes out with the same method. With a stubbed or recording client, the resendpin, resendcode and approve calls should record POST, and the loan-types fetch should record GET, each with the same URL and parameters as now. A source search confirming that no sendAuthRequest call still passes a numeric literal would also catch a missed call site.